The auction dashboard misbehaves when the server returns something unexpected. A response with no body, or a product list response with no product information, crashes the screen. A bid description with more than one number, such as a decimal amount, prefills a wrong bid by joining all its digits. An empty page can push the page counter below zero. Reloading the list leaves old live-update channels subscribed, so updates pile up. Some failures are swallowed with no log and no message to the user. The dashboard should handle each of these cleanly and predictably.

Several paths in this fragment trust the server response more than they should. In processProductListResponse the no-results check calls getProductListInformation().getProducts().isEmpty() without first checking that the product information exists, so a response with no product information throws. In the auction-won observer, auctionWonResponseModelT.body() is used directly, and a missing body fails on getError(). In both cases the fix is to treat the missing piece the same way as an empty or error result. A null product information sets noResults. A null won-auction body keeps the blue tab colour, the same as an error. I add the null check as one more alternative in the existing conditions rather than as a separate early return, so the current empty-state and tab-colour handling stays in one place.

The paging fallback steps page back whenever there are no products to process. If the first request is already empty, the counter goes negative, and the next request asks for a page that does not exist. I only decrement while page is above zero, so the counter never drops below zero and the same page is requested again next time.

The PubNub handling only creates a new list when pubNubChannels is null or empty. When the list already holds channels from an earlier load, it is reused as it is, so those channels are never released and updates can pile up on each reload. When the list is non-empty, I unsubscribe those channels through BaseActivity.unsubscribeChannels and then clear the list before the new products fill it. getActivity() can be null if the fragment has been detached, so I guard the cast and still clear the list in that case. I still need to check that unsubscribeChannels accepts a null second argument, and that the channels added later in this method are the ones subscribed afterwards.

The bid dialog takes the prefilled amount from headingDesc.replaceAll("[^0-9]", ""). That works for "at least $26", but any text with two numbers, such as "$26.50" or a sentence that names two values, joins the digits into a meaningless number. I only take the digits when the description matches a single run of digits surrounded by non-digits. Otherwise priceDigits is empty, and the dialog falls back to the existing no-digits behaviour: it shows price and hides the cancel and save cards. Parsing a decimal properly would be an option, but the rest of the dialog works on this digit string, and a fallback is more predictable than guessing which number is meant.

Two catch blocks are empty today. In the one near the top, I log the exception message. In the bid response handler, I also log and then call getBaseActivity().showServerErrorDialog(null), the same way the neighbouring branch already reports failures. Without this, the user gets no feedback when parsing fails there.

Tests should cover these cases. A product list response with null product information should take the no-results path without crashing. An empty result while page is zero should leave page at zero. A second load with existing channels should call unsubscribe and should not keep the stale entries. A null won-auction body should give the blue tab. For the bid dialog, "at least $26" should give 26, the "at least $1" message should give price + 1, and a description holding two numbers, or none, should show price with the cancel and save cards hidden.